In the activity report topic list, the paperclip icon next to a post's subject sometimes goes missing. This happens on posts that do have attachments, after scrolling past posts without attachments. The clip should appear exactly when the post's body has attached files, so readers can tell at a glance which posts carry attachments.

TopicViewHolder binds each report row. When the body has no attached files, it clears the compound drawables on lblSubject by calling setCompoundDrawablesWithIntrinsicBounds with all nulls. There is no else branch. Because the holder is recycled, a row that once showed a clip-less post keeps empty drawables. When that row is later bound to a post that has attachments, the clip never comes back. The clip probably comes from the layout, since binding never sets it.

I want to capture lblSubject.compoundDrawables once, at holder construction, before any bind clears them, and restore them in an else branch with setCompoundDrawables. setCompoundDrawables reuses the drawables' existing bounds, which the TextView has already set, so I don't need to pick a drawable resource in code and the layout stays the source of truth. A test should bind a no-attachment post and then an attachment post to the same holder, and check that the clip reappears. It should also cover the reverse order.